The "more" button at the right end of the guide view's top bar is a fixed square as wide as the bar is tall, so its content can be cut off at phone sizes. It should always show in full, while never becoming narrower than it is today.

Right now mBtnMore is added to theBar with FrameLayout.LayoutParams of nBarHeight by nBarHeight, pinned right and vertically centred. That square works for a small icon. But it is probably too narrow once the button shows a label, or once text sizes scale with the app's normal size (the list item text now sets its size in pixels). I could compute a wider fixed width, but that would break again whenever the label or size changes. So I let the width wrap its content and keep nBarHeight as the height. I set a minimum width of nBarHeight so the button never shrinks below today's square. A quarter of the bar height as left and right padding keeps the content off the edges.

The button stays right-aligned and centred vertically, so nothing else in the bar should move. I still need to check that the pager tab strip, if it shares theBar, doesn't run under the wider button. The size-fit test now goes to the trade login and checks its type tab strip and rows. It checks that "股票交易", "资金账号" and the two input hints fit their views' height less padding. Ideally it would also confirm that the more button's text is not clipped.